The camera helper class Camertimehandal_For_Selfecamera has redundant casts in its dialog-building code. Each settings dialog (camera timer, selfie type, white balance, scene mode) inflates its layout and then casts the result to View, which the inflater already returns. The casts add noise, draw lint warnings about unnecessary casts, and make the class inconsistent with the cleanup being done across the other camera helper classes. I want those casts gone so the code reads cleanly and the warnings disappear, with the dialogs behaving exactly as they do today.

Right now each dialog method in Camertimehandal_For_Selfecamera builds an AlertDialog.Builder, gets a LayoutInflater from the activity, and writes `(View) inflai.inflate(...)` for layouts such as R.layout.dialoglistlayout, R.layout.dilogforselfetype and R.layout.sceenmodedilog. LayoutInflater.inflate is already declared to return View, so the cast changes nothing at compile time or at runtime. It is pure noise, and static analysis reports it as a redundant cast.

The fix is simply to drop the `(View)` prefix in the four places and assign the inflater's result straight to convertView. I keep the other casts that come next, such as `(ListView) convertView.findViewById(R.id.dialoglist)`, because findViewById returns a plain View there and the ListView cast is really needed. I could have gone further and reworked how the inflater is obtained, or pulled the repeated dialog setup into a shared helper, since the same pattern shows up across the partymode and main camera helper classes. That would be a real refactor with behavioural risk, and it goes past a warning cleanup, so I'm not doing it here.

The same redundant-cast cleanup goes into the sibling classes Camertimehandal, Camertimehandal_For_partmode and CameraUtilityPartymode. The float literal casts in ApplyeffectonBoth also become `1f` and `0.5f`. This file should match them so the set stays consistent. I'm leaving the variable names, the adapters (SelfeCameraAdpter, CallLogActivityListAdapter) and their string keys untouched.

There are no edge cases to speak of. The type of the expression is unchanged, so overload resolution and null handling stay as they are. A test would only need to confirm that each dialog still inflates and shows its list with the right adapter. In practice a successful compile plus opening each settings dialog once is enough, along with checking that the redundant-cast warnings for these lines no longer appear.